The message-holder classes in the data package, TariffInfoBoxGroup among them, no longer match the message-holder contracts. The message count is now a method rather than a property, and children are exposed as a typed list rather than through `flattenMessages`. Each class needs to conform again so the module compiles and callers get typed child holders.

TariffInfoBoxGroup imports `MessageHolder` from `de.talnolor.model` and overrides a `messageCount` property that returns `messages.size`. It exposes its boxes through `flattenMessages()`, which returns `tariffInfoBoxList.toMutableList()`. The contract now lives alongside the data classes. `RecursiveMessageHolder` declares `getChildMessageHolders()`, returning `List<? extends MessageHolder>`, where it used to declare an untyped `getChildren()`. `MessageHolder` in the same package probably declares `getMessageCount()` as a function. So both overrides and the import are out of step.

Here I drop the import, turn `messageCount` into `getMessageCount()` and rename `flattenMessages` to `getChildMessageHolders`. The bodies stay as they are: the count still covers only the group's own messages, and `getMessage` still returns null out of range. Event, Stop, Location, Product, TariffInfoBox and Connection need the same treatment. The KDoc still mentions flattenMessages and needs a look. Tests should check that the count excludes box messages and that the child list matches `tariffInfoBoxList` in order.